Several RecyclerView adapters store their data list in a field named `revies`, a name apparently copied from a reviews adapter. In the packages adapter the list holds `Packeges_Response.Package_` items and the constructor parameter is called `services`, so nothing in the class names it as packages. This makes the selection logic and binding hard to read and easy to misunderstand. The field and constructor parameter in the packages adapter, and in the sibling adapters, should be renamed to describe what they actually hold. Behaviour must not change.

Today `Packages_Types_Adapter` keeps its `ArrayList<Packeges_Response.Package_>` in a private field called `revies`, and the constructor fills it from a parameter called `services`. Three names are in play for one list: the field says reviews, the parameter says services, and the element type says packages. Every use of the list goes through `revies`: `onBindViewHolder` reads the item for the position, `getItemCount` returns its size, and the view holder's click handler uses it throughout its single-selection logic.

That click handler is where the misleading name hurts most. When the tapped package has check 0, it walks the whole list and clears every item with check 1, calling `notifyItemChanged(i)` on each one. Then it sets the tapped item to 1, calls `fragment.get_Type(item, 1)` and rebinds that row. Tapping a package that is already selected sets it back to 0 and reports it with 0. A reader who sees `revies.get(i)` there has to check the field type to learn these are packages. Renaming the field and the constructor parameter to `packages` lets the code describe itself.

I am keeping this to a plain rename, not extracting the shared single-select logic into a base class. `Types_Adapter` has almost the same handler, but it works on `Consualt_type` and reports to `Add_Consultant`, not `Join`. A shared helper would mix a refactor with a cleanup that should be trivially reviewable. The same `revies` name also appears in `Types_Adapter`, `News_Adapter` and `Notifications_Adapter`, so those get matching renames in the same pass: `types`, `newsList` and `notifications`. In `Notifications_Adapter` the local variable `news` also becomes `notification`, since it holds a notification model. The local `packege` in this adapter is misspelled, but it is only a local, so I leave it alone to keep the change focused.

Because the field is private, nothing outside the class can refer to it. Java parameter names are not part of a call site, so callers that pass the list to the constructor are unaffected. I still need to check that `revies` is not used anywhere else inside each class, such as a setter or an update method outside the hunks I'm editing. Any leftover use would fail to compile, which makes the rename easy to verify. The existing comments in the click handler still match the code and need no changes.

No behaviour should move, so a test only needs to confirm that nothing changed. With three packages, tapping one should report `get_Type(item, 1)` and leave exactly one item with check 1. Tapping a different one should clear the first and select the second. Tapping the selected one again should report 0 and leave none selected. `getItemCount` should keep returning the list size. A successful build of all four adapters confirms that no reference to the old name is left.